When a history item is deleted from one of the history screens, the document screen's folder counts do not go down. The deleted entry stays in the in-memory folder list. The document screen should listen on the same event bus that the history screens use, and it should read config from the shared config class used everywhere else. A deletion should then drop the matching entry, so that the OCR, QR, card and translate counts stay correct.

The fragment registers itself on `EventHub.getDefault()` in its setup and unregisters in `onDestroy`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler picks a list by `getFolderType()`: 2 is OCR, 3 is card, 1 is translate, anything else is QR. For operation 1 it calls `remove(history)`. That call depends on `equals`. The history object that arrives in the event is probably a different instance from the one held in the list, and `HistoryBean` probably doesn't override `equals`, so nothing is removed and the count stays stale. Also, the related activities such as `TranslateHistoryActivity` now register through `EventBus.getDefault()`. If deletions are posted on that bus, a fragment listening on a separate hub probably never gets them.

I'll switch registration and unregistration to greenrobot's `EventBus.getDefault()` and move the `AppConfig` import to `app.config`. For deletion I'll use `removeIf` matching on `getId()`. Overriding `equals` on the bean would also work, but it would change how the bean behaves everywhere, so I'd rather keep the fix local. Some things still need a look. First, `getId()` should return a primitive; if it is a boxed type, `==` compares references. Second, `removeIf` needs Java 8 collection support on the min SDK or through desugaring. Third, any other code still using `EventHub` has to move over too. A test should post a delete event carrying a separate copy that has the same id, then check that the correct folder count drops by one and that the other folders are unchanged.